When the top-up wallet screen closes on a successful result or an explicit cancel, the shared payments network stays pointed at the "RECHARGE" service type. Only back navigation restores it. Later payment screens then run against the wrong service type. Every way of closing the screen should restore the global setting.

On creation, TopUpWalletActivity calls PaymentsNetwork.configure with "RECHARGE" and the global country id, which repoints a shared, process-wide network config. The comment says resetPaymentNetwork, which puts back PaymentsKit.globalServiceType, is called only from onBackPressed. Two other exits call finish() directly: the resultEvent observer, after setResult(RESULT_OK), and the close observer when it gets an explicit true, after setResult(RESULT_CANCELED). Both leave "RECHARGE" in place for whatever screen comes next.

I could move the reset into onDestroy. But that also fires on configuration changes, which would reset the network while the screen is still in use and about to reconfigure. So I'll call resetPaymentNetwork right before finish() in both observers and update the comment to say the reset happens when the screen closes. The close observer must still ignore false or null. I should check that calling reset twice is harmless if back navigation and a result race. Tests should confirm the global service type is restored after a successful result and after an explicit close, and stays unchanged on false or null.